The other-user homepage activity has static-analysis noise in the code that loads the dotted-image and praised-image pages. Each response handler casts the result of JSONUtils.jsonToBean to the page-data class it has just passed in. Each request-building method stores the JSON string in a local variable only to return it on the next line. I want this noise gone without changing behaviour, matching the same cleanup across the other activities and fragments.

In the two success handlers, the code calls JSONUtils.jsonToBean with the response and DottedImagePageData.class or PraisedImagePageData.class, then casts the result to that same type. Dropping the casts only compiles if jsonToBean is typed to return the type of its class argument. It probably already is, or is being made so alongside this work, but I need to confirm its signature before relying on it. If it still returns Object, every call site across the project breaks together. The two param-building methods call setParams, setPage and setUser_id, then put objectToJson's result into a local that is returned at once. Returning the call directly is equivalent.

I am not touching the nested success and status checks or the data flow into the lists. This is purely mechanical, so behaviour should not change. That includes the case where the page is null, which behaves the same either way. Other call sites of jsonToBean elsewhere get the same treatment so the style stays consistent. No new test is needed for the inlining. A build, plus a quick check that the dotted and praised tabs still load and page through, covers the risk, which is essentially type inference on jsonToBean.